The search filter value class still extends the old SearchFilterMvp base and still holds a SearchFilterTypeMvp. The presentation layer has moved to SearchFilterItem, whose accessors are type() and name(), and to SearchFilterType, so it no longer lines up with this class. Filter chips and the filter view should work on one filter model, with value equality kept as it is today.

Right now AutoValue_SearchFilterMvp extends SearchFilterMvp. It stores a SearchFilterTypeMvp, a label and an Optional<String> value, and rejects nulls with Objects.requireNonNull. Its equals accepts any SearchFilterMvp and compares field by field through filterType(), label() and value(). SearchFilterView now takes a SearchFilterType, and FilterChipsBuilder builds SearchFilterItem instances, so this class is left on the old hierarchy. I plan to make it extend SearchFilterItem and hold a SearchFilterType. The overrides become type() and name(), and the instanceof check and casts in equals move to SearchFilterItem. I am keeping the class name and the private field names filterType and label. That way whatever constructs it, probably a static factory on the abstract type, needs only its parameter type changed, not a new class name. The sibling AutoValue_SearchFilterTypeMvp has already had the same treatment: it extends SearchFilterType and exposes code() in place of value().

Equality still goes through accessors. Any SearchFilterItem with an equal type, name and value compares equal whatever its concrete class, which matches the behaviour today. The comment in equals still says SearchFilterMvp and should be updated to match. I still need to check that hashCode covers the same three fields, and to look for callers still using filterType() or label(). A test should cover these: the constructor throws on a null filterType or label; type() and name() return what was passed in; two instances with the same fields are equal; a differing Optional value makes them unequal.